In the watch schedule list screen, the alarm comparison method uses generic names: list1, list2, a1, a2, entity1, dataToEntity1. A reader can't tell which list is the saved state and which is what's on screen, so the change-detection logic is hard to follow. Rename these to say what they hold. Behaviour must stay exactly the same.

hasAlarmsChanged takes a List<AlarmRecord> and an ArrayList<AlarmRecord>. It returns true if their sizes differ. Otherwise it walks the two lists in parallel. Each record is serialized with Gson, read back into an AlarmEntity so only the shared fields are kept, and serialized again. The method returns true on the first pair of JSON strings that differ. None of the current names say what the two inputs are. From how the method is used, the first is probably the saved alarm set and the second the one the user is editing on screen, though the call sites still need a look to confirm that. I'll rename the parameters to savedAlarms and shownAlarms, the loop records to saved and shown, the entities to savedEntity and shownEntity, and the strings to savedJson and shownJson.

Only names change. The signature types, the size check, the index loop, the JSON round trip and the equals comparison all stay as they are. Positional parameters mean no caller needs editing, and the existing comment on the JSON round trip still holds. The adapter constructors in ScheduleAdapter, SchedulePickAdapter and WeekAdapter, and the onBindViewHolder locals, get the same kind of cleanup at the same time. A test should pin down the existing behaviour:
- lists of different sizes return true;
- equal lists return false;
- a difference in one shared field returns true;
- the same records in a different order return true, because the comparison is by index.